SwipeListBinding looks up each of its seven children through a project-local helper, ViewFinder.findChildViewById from the k1 package. Other binding classes in the project do the same job through their own unclear helpers, such as k1.a_2.a. The bindings should all use the standard AndroidX view binding child lookup instead. That gives us one well-known, documented entry point and removes the dependence on the k1 helpers. The fields, the ids, the included SingleTextBinding header and the missing-view handling must all behave exactly as they do today.

Right now SwipeListBinding.bind resolves each child by calling ViewFinder.findChildViewById(rootView, id): backgroundImage from ViewIds.icon, the included header from ViewIds.headerBar, then recyclerView, refreshLayout, emptyView from infoText, container, and fabImage from ViewIds.banner. Inside the missingId block, each result is null-checked and the code breaks out as soon as one is missing. The call sites are not cast, so the helper's generic return type infers each target type, and the header is wrapped with SingleTextBinding.bind. The only dependence on k1 is that one import and the seven calls. Sibling bindings such as ListPageBinding, RecyclerAppBarBinding and ListContentBinding call either ViewFinder or k1.a_2.a in the same way, so the project has more than one lookup helper for one operation.

The fix is to replace the import with androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id). The AndroidX method is also generic, so the uncast assignments here should still compile with the same inferred types. I'm leaving the rest alone: the ids, the field names, the labeled break and the header wrapping stay as they are.

I could add explicit casts the way ListPageBinding does, but that would only add noise. The other bindings are switching in the same pass, so each file keeps its current style. I still need to check whether any binding in the unseen files keeps calling ViewFinder or a_2. If none do, the k1 helpers can probably go. I also need to confirm the viewbinding artifact is on the module's dependencies.

A test should bind a layout that has all seven children and check that every field is set, including the header's SingleTextBinding. It should also remove one child at a time and confirm that binding still fails on that id rather than returning a partial binding.